Banner composables are only reachable by going through the InfoBanners holder object, so every call site has to write InfoBanners.warningBanner, InfoBanners.successBanner and so on. This is out of step with how Compose UI is usually exposed. The banners should be usable as ordinary top-level composables that are imported by name, as warningBanner, warningBannerWithAction, callToActionBanner, successBanner, infoBannerWithAction and dismissableInfoBanner. Every caller, including this trade render function, has to keep drawing exactly the same banners with the same arguments.

Right now the trade render function imports app.ui.InfoBanners and picks a banner through the object in each branch of the `when` on `state.action`. A LinkAction gets InfoBanners.warningBannerWithAction, InfoBanners.callToActionBanner or InfoBanners.infoBannerWithAction, depending on the state. Any other action falls back to InfoBanners.warningBanner, InfoBanners.successBanner or InfoBanners.dismissableInfoBanner. The banner functions themselves are moving out of the object to top level in the app.ui package. Because of that, this file and every other caller has to switch to per-function imports, or it stops compiling.

I'll keep the edit mechanical here. I'll swap the single InfoBanners import for the six function imports and drop the `InfoBanners.` prefix at each call. Everything else stays as it is: the arguments (modifier, the composeText title, icon = null, and the rest), the branching on LinkAction, and the comments about a null link text becoming an empty subtitle and hasAction following state.selected. I could import the object and keep calling through a typealias or a leftover wrapper, but that would leave two ways to reach the same banner. Importing the functions directly is cleaner.

Other callers change the same way. The lens error, the selling bottom sheet, the price breakdown error, the TorvoTor banner and the bid-info visibility lambda each import only the function they use; the bid-info lambda calls SuccessBanner, with a capital S, and that name still needs a look against the top-level declarations. I should also check that no local name in this package clashes with these generic function names. There is no new behaviour to test. A compile check, plus any existing screenshot or UI tests of the three state kinds with and without a LinkAction, should confirm that the same banner variant still renders.